The logger the ECR17 code calls is named `Logger2`, which says nothing about what it is and reads like a leftover duplicate. Please rename it to a clear, descriptive name. Every call site, including the sale ledger's corrupt-file handling, should use the new name, and logging behaviour should not change.

Today `LedgerStore` imports `checks.Logger2`. When decoding the `Ecr17SaleLedger` JSON throws, it calls `Logger2.error` with the message "ECR17 sale ledger corrupt, starting a new one", the "ECR17" tag and the exception, then falls back to an empty ledger. The only problem is the name. I'm renaming the logger in `checks` to `AppLogger` rather than adding a wrapper or a typealias next to the old name, because keeping `Logger2` around would leave the confusion in place. This is purely a rename: the method names (`error`, `e`, `d`, `log`), their arguments, the tags and the message text all stay the same.

Other files have to change with it: `MarkReversed`, `ListenLoop`, `OriginalFetcher`, `ReversalResolver`, `ProcessSale`, the composable lambda wrapper, and the Java `StateFlowCollector`, which calls the class statically. Any remaining references elsewhere in the project probably still need a look. A successful compile is the main check. A test could also feed corrupt ledger text to `LedgerStore` and confirm it still returns an empty `Ecr17SaleLedger` and logs the error.